Several UI tests open a tab on the home screen's bottom bar, and each one does it with its own copy of the same steps. They wait for the bar's menu, select the tab's item, then poll the nav host until the tab fragment's view exists. The profile tab has a helper, but it works for that one tab only. I want one shared way to open any home tab and get its fragment, used by every test that needs one, including the feedback test.

Today the feedback test's openForm calls home.openProfileTab(), which lives in the profile-tab test file. That helper waits until binding.navigationView.menu has items and sets selectedItemId to MenuEntity.Type.SETTINGS.ordinal. It then settles until the first child of the nav_host_activity_main fragment is a SettingsFragment with a view. The logout, notifications, PUDO map and account-settings tests repeat those steps inline, for this tab and for others. Apart from what the notifications test waits for, only the menu type and the fragment class differ.

So I'm turning this into a shared reified generic extension on HomeActivity, openTab<F>(type), placed with the other home test helpers. It returns the tab fragment with its view already created. Callers can then drop their nullable vars and the !! on them. openProfileTab goes away, and openForm here calls openTab<SettingsFragment>(MenuEntity.Type.SETTINGS) instead. That needs imports for MenuEntity and SettingsFragment. The notifications test waited for adapter items rather than a view, so it keeps a separate settle on the item count after opening the tab. The feedback test should behave exactly as before: the profile tab is open and bsvLeaveFeedback launches LeaveFeedbackActivity.